In the tutorial view models, the field holding the generated data-binding object is called `model` and is exposed through `getModel()`. That reads as if it were a data model, which is confusing when fragments reach into it for views. Calls and names should make clear that this is the layout binding.

TutorialNextViewModel keeps a FragmentTutorialSwipeBinding in a field named `model`, takes it as a constructor parameter named `model`, and hands it out through `getModel()`. TutorialSwipeFragment then calls `viewModel.getModel().swipeTutoView`, `randomSentence`, `gradientContainer` and similar. PhoneNumberViewModel follows the same pattern with its own binding. What that object actually holds is the layout's views, so I am renaming the field, the parameter and the getter to `binding`/`getBinding()` in both view models and updating every caller in the two fragments. Further callers elsewhere probably need the same update, and I still need to look for them.

One trap: the swipe layout's variable is itself named `model`. The call `binding.setModel(this)` is the generated setter for that variable, so it has to stay as it is. The phone layout uses `setViewModel`, which is also unchanged. The rename does not alter behaviour, so compiling cleanly is the real check. A test need only confirm that `getBinding()` returns the binding passed to the constructor.